The Diary tests sign users in by borrowing a helper from the Ceilings test class. They also tap the drawer's diary row without first opening the drawer, which is not what a user does. Signing in as a chosen seed user, and tapping a drawer row the way a user would, should be shared test setup that every test uses the same way. Then no test class depends on another's internals, and the drawer tests reflect real use.

Right now DiaryTest calls CeilingsTest.signIn for sara and marco. That is a package-private static helper on another test class, which types into the sign-in screen and waits for the next activity. DashBoardTest keeps its own row and openDrawer helpers, and QuestionnaireTest has its own signIn as well. In onlyAPaidPlanWithTheQuestionnaireOpensTheDiary, DiaryTest performs a click on R.id.nav_dairy while the drawer is closed and then calls Host.waitFor. That works in Robolectric, but no user could do it. Because of this spread, one suite's setup depends on whichever class happens to hold the helper.

I'm moving signIn(user, password) into Host, next to the demo-user signIn, which now delegates to it. I'm also moving openDrawer and drawerRow into Host, taken from DashBoardTest's versions. DiaryTest then uses Host.signIn and Host.drawerRow. CeilingsTest drops its copy, and QuestionnaireTest and DashBoardTest switch to the Host versions, shedding imports they no longer need. Robolectric doesn't run the drawer's slide animation, so openDrawer settles the drawer open without animating. The diary gate assertions stay the same: for free sara the payment dialog shows and the diary fragment does not. Those assertions are what the test must keep pinning.